The commodity list request callback still reaches the list through the activity's old `loadingView` field. That field no longer matches how the activity exposes its auto-loading list, so the screen does not build against it. The callback should drive the list under its current name: ending the load, showing the empty view and re-enabling auto-loading.

Today `onFinish` in `CommodityListRequest` works on four things. It stops the swipe refresh. It calls `setLoadingFinished` on `activity.loadingView`. In the finally block, when `activity.goods` has fewer than one item, it sets the `android.R.id.empty` view as the empty view. At the end it calls `setCanAutoLoading(true)`. The activity's list field is now called `listView`. That matches the new `PosGroupListFragment`, which keeps its `EListView` in a field named `listView`. The old `loadingView` reference is therefore stale.

The simplest fix is to point all three calls at `activity.listView` and leave the logic alone. The refresh stop, the empty-view check on `goods.size() < 1` and the trailing `setCanAutoLoading(true)` stay exactly as they are. Renaming the activity's field back would clash with the naming used elsewhere, so I won't do that. I still need to confirm that the activity declares `listView` with a type that has all three methods, probably `EListView`, and I should search for other request helpers that still use `loadingView`. A test should pin down two outcomes. An empty result shows the empty view, and the list ends up with auto-loading re-enabled.